The plain text block renderer is still written against the old block handler contract, so it no longer fits the reworked line-by-line block parser that tables and task lists now use. Paragraph text should again continue across lines, stop at a blank line, and get inline-parsed on output.

Right now `TextRenderer` overrides `continueFrom(Node)`, `close`, `renderTo(RenderTarget)` and `append`, and its `getAttributes` returns the old `Attributes` type. The shared base now works with `ParserState`, `Attributes2` and an `HtmlWriter`. `TableBlockParser` already uses `visit`, `getAttributes`, `onEvent(HtmlWriter)` and `onText`, so I match those names. Adding adapters would only keep two contracts alive. Once the writer is typed as `HtmlWriter`, the output step calls `parse` on it directly, with no cast. I switch to `Link2.atIndex`, `TextBuffer.build` and `appendLine` as well. I still need to check that `appendLine` separates lines the way the old `append` was expected to.

The behaviour stays the same. A blank line returns null so the block closes, and any other line continues at the current index. The null check on `textBuffer` remains, and the renamed `clear` stays empty. A test should feed two text lines and then a blank one. It should confirm the block ends at the blank line, that both lines reach the inline parser joined in order, and that they carry this renderer's attributes.